In `sortGroup`, the two local lists holding non-muid users are named `no` and `add`. Those names read poorly, and `add` makes calls like `add.add(user)` confusing next to `List.add`. They should get descriptive names so the method is easier to follow. Sorting behaviour must not change.

Right now `sortGroup` walks the group once. The muid user goes aside, users with `isIs_add()` true go into `add`, and the rest go into `no`. Then it rebuilds the group as the muid user first, then the `no` list, then the `add` list. That matches the documented order: muid user, not-added users, added users. The logic is fine. The problem is only readability. `add.add(user)` looks like a typo, and `no` says nothing about what it holds. I'll rename them to `notAdded` and `added`, which mirror the wording of the Javadoc.

This is purely a local rename inside one method, so nothing outside it is affected. The branching and the order of the `addAll` calls stay exactly as they are. No separate test is needed. An existing or quick test could still pin the ordering: muid user first, then not-added users, then added ones, with relative order preserved inside each bucket and the group list mutated in place.